DialogCommandHandler is cluttered with explicit casts around aiba.a and CardTypeResolver.resolve. Those calls probably already return the argument's own type, so the casts add noise. They should go, with the handler's behaviour unchanged, to match the cleanup of the same pattern in sibling presenters and handlers.

The constructor passes context and commandRouter through aiba.a and then casts the results back to Context and CommandResolver. In handle, the result of CardTypeResolver.resolve(command.endpointRef.endpoint, DialogModel.class) is cast to DialogModel before it goes to EndpointDialogHandler.show. These casts only compile away to nothing if aiba.a is generic in its argument type and resolve is generic in the Class it is given. I probably need to confirm both signatures before dropping the casts. That looks likely, since the other classes are shedding the same casts around checkNotNull, get and getComponent.

My plan is to delete the casts and leave the argument order and tag lookup exactly as they are. I considered keeping the casts for readability, but with generic returns they tell the reader nothing. A test of this handler does not need to change. Compiling is the real check, and an existing handle call should still show a dialog with the resolved DialogModel, the same router and the endpoint tag.